The URI cache behind the notify and ack URLs has two faults. Keys collide when topic or group names contain underscores: topic "a_b" with group "c" and topic "a" with group "b_c" share one entry and get each other's URI. A URI built before host info is known gets cached for good. Nothing ever corrects it, even after the message server address is fetched later. The host-info retry loop also swallows thread interrupts, so a shutdown still waits out the retry sleeps. Cache entries should be distinct, should reflect real host info, and interrupts should be honoured.

Today the notify and ack URI builders form the key as topic + "_" + group. That is ambiguous whenever a name contains an underscore, so two unrelated topic/group pairs can map to the same key. Whichever pair is built first wins, and the other is handed a URI with the wrong group and topic. I'll prefix the key with the topic length and a colon. Since the length fixes where the topic ends, the rest of the key splits in only one way. I prefer that to picking another separator, because a separator could also turn up in a name.

The second fault is caching. Once a key is stored, the comment says the URI is returned unchanged forever. If getMessageServerIP() returns null or getMessageServerPort() returns 0, the formatted URI holds placeholder values, and it sticks. I'll still format and return that URI so callers behave as before on this call, but skip the put, so a later call can build a correct one. I'm treating null and 0 as the "not known" values, which is probably what those getters return on failure. That still needs a check. The same change applies to both topicUriMap and ackUriMap.

In initMsgLBHostInfo, an InterruptedException during the retry sleep is only logged, and the loop keeps going while holding the instance lock. I'll restore the interrupt flag and break, and update the method's doc comment to match. Tests should pin down three things. First, the underscore pairs above yield different URIs. Second, a missing IP or zero port leaves nothing cached, and a later call with valid host info caches the right URI. Third, interrupting the thread during the retry ends the loop with the interrupt flag still set.